The Cjkv character-set manager is referred to by an opaque class name, AAAY, throughout the code. In SettingsDialog, and wherever the terminals hold or fetch it, readers cannot tell what the type is. It should carry a descriptive name so the settings and rendering code can be read and maintained.

SettingsDialog imports ralbetro.TeemWorld.Cjkv.AAAY. When settings are applied, it takes the object that getEmulation().getScrollState() returns and compares its ACd() mode with the selected index of modeChoice. It pushes a new mode only if the two differ. Elsewhere the same type is held as scrollState, encoder, emulator and charsetSource, and ACf() on it hands back an AAAX translator. The type groups the available character sets, so I am renaming it to CharacterSets, and AAAX becomes CharacterSet. I am keeping it a pure rename rather than also renaming methods like ACd() and ACf() in the same pass, so the behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers imports, fields, getter return types, the constructor call, and the static ACP access in TerminalCanvas. It also covers the VT100 terminals, ScreenRenderer and the other settings dialog, AACD, plus any further users I still need to check. No test of behaviour is needed beyond a clean compile and confirming that mode switching in settings still works.